Tapping "join campaign" twice in quick succession on the campaign detail screen starts the join flow twice, so two start requests can be sent to the server. A double tap should join only once. The user should see one join, not duplicate participation or conflicting screen updates.

Right now `startJoin()` in `CampaignDetailViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Main` every time it is called. Each coroutine emits `CampaignDetailState.Loading` and then goes on to the start logic. There is an existing path where a second call after a successful start skips the server. That check only helps once the first call has finished, though. While the first request is still in flight, a second tap runs the same path and sends another request.

I'll keep a reference to the launched `Job` and return early while it is still active. Debouncing in the UI would also work, but the view model is the single entry point, so guarding there covers every caller. Once the job completes or fails, `isActive` is false and a retry is allowed again. A test should call `startJoin()` twice before the first call completes, check that exactly one server request goes out, and then check that a later call can still proceed.